The series data layer can read episodes for a series, but it has no way to clear a series' episodes or to store a fresh list of them. Episodes cannot be refreshed from the playlist, and tests have to seed them with raw SQL. Add both operations.

Right now the series DAO gives episodes out per series through getForSeries, sorted by season and then by number. It also gives out the last-watched episode per series. Nothing writes episodes, though, so the test seeds them with a raw INSERT against the episodes table. To refresh a series, I need to delete its episodes and then insert the new list. I'll add deleteForSeries, routed through the shared SqlTask with the seriesId and kind 10. I'll also add insertEpisodes, which runs the generic InsertAdapter with a new kind 24. Both follow the pattern the other writers here use: a suspending DBUtil.performSuspending call inside a write transaction.

InsertAdapter needs an INSERT OR REPLACE statement for episodes. It also needs a binding that maps EpisodeItem's seriesId onto the seriesEntityId column. Replace semantics mean a repeated id overwrites the old row. The SqlTask kind 10 has to be a DELETE that is filtered on series, and I still need to confirm it. The test should seed through insertEpisodes and check that ordering and last-watched still hold. After deleteForSeries("d1"), it should check that d1 has no episodes and that a1 still has its episode.